On the portal login page, the ticket-based credential check can answer with a credential check that is not true, for example "false". Such an answer should count as a refusal: the user sees "登录失败！", the login page stays open and nobody is logged in. It matters because a rejected user must not get through.

The ticket request probably handles the server's XML answer by looking at the CACHECK value under MH. It likely goes on as if the credential check passed whenever an answer arrives, or whenever that value is merely present, so "false" is not treated as a refusal. I want success to depend on the value being exactly true. Any other value, including a missing or empty one, should take the failure path: show the "登录失败！" toast and leave the page unfinished. I'd rather check for true explicitly than check for "false", so that odd answers fail closed. I still need to look at how the answer is parsed, and settle whether surrounding whitespace or letter case should count.

For the test, I extend the existing refusal test in MhLoginPageTest. I build a LoginTicketRequest against the test server and cancel it, so that, probably, no real call races the check. Then I hand onResponse the XML with CACHECK false directly. The test asserts the toast text and that the login page is not finishing.